Nothing checks what happens when someone opens a mail-address-change link whose token the server doesn't recognise. The app should refuse it, telling the user the URL has expired, and should not leave the screen waiting for password authentication. A settings test should cover this.

The settings tests cover withdrawing, among other flows, but none covers the mail-change deep link with a bad token. That path matters because a user can tap an old or mangled link from their mailbox. I'll log a new account in to the home screen and build a VIEW intent for the server's web/mail-change URL with t=unknown. I resolve it through the package manager instead of naming the target activity, so the test follows the app's real intent filter and fails if the link stops being routed. Then I start that activity with Screens.start.

The test should pin down two things. First, a dialog appears saying "URLの有効期限が切れています。". Second, the activity's awaitingPassAuth field stays false, so a refused link doesn't start the password re-authentication flow. How the stub server answers an unknown token probably needs a look, to make sure it reports the token as invalid rather than failing some other way.